Chapter-pack tasks now build on EpubTask, but the task manager still treats them as plain keyed tasks. It never moves them through the task lifecycle: it does not start them, mark them finished, or mark them failed. So a serialized book's chapter-key task never reports its progress or outcome, and its status never shows whether it ran, succeeded or was refused. Every task the manager handles, whether added one by one or run in order, should go through that lifecycle so its state and outcome can be followed and checked.

Today the manager handles two paths. When a task added through addTask is a ChapterTokenProvider, its fetch starts at once. Its completion handler removes the task from mTasks and mCallbacks, then tells the caller's callback. The ordered run loop calls run() on each provider and counts it a success when the task is not cancelled and, for a provider, the result is not null. Then it calls that task's callback. Neither path calls the task's own lifecycle methods. Now that ObservableTask extends EpubTask and isCancelled reads getStatus(), the EpubTask side of the task sits idle. Its execute, onFinish and fail are never reached, so whatever they record or log never happens.

I will call task.execute() just before work starts in both paths: before fetch and before run(). For the end of a task, I will add one small static helper that calls onFinish(true, result) on success and fail(result) otherwise. Both paths then share the same rule instead of repeating the branch. It runs before the caller's callback, so a callback that checks the task sees its final state. The run loop's success rule stays as it is. A task that is not a provider, and not cancelled, ends in onFinish with a null result. A cancelled task is sent to fail. I still need to check whether fail leaves a cancel status in place or overwrites it.

The class comment should describe the new order: execute, then onFinish or fail. Tests should check that a fetched chapter logs its execute line and a success line for its token task key, and that a refused chapter logs a fail line. They should also check that a task still waiting when cancelAll runs ends up with the cancel status and is no longer held by the manager.